The class-break hot/new/follow list fragment still points at classes and packages that the rest of the app has moved or renamed. Its RecyclerView import, question bean, adapter, black-list screen, login screen, action routing, question data loader and pull-to-refresh result enum all refer to old locations or old names. Now that the surrounding code has been reorganised into feature packages and moved to AndroidX for RecyclerView, the fragment no longer builds. It needs to follow the new structure while keeping exactly what the user sees: caching, paging, login on the follow tab, and click routing.

The fragment serves all three class-break tabs. On open it loads the cache first, but only when tabType is 1 and category is 0, and then refreshes from the network. It observes a data loader and handles message type 101 as a network page result. On response code 200 it marks the refresh as successful and parses the page before overwriting pageToken, because an empty old token means the page replaces the list instead of appending. Other codes mark the refresh as failed, and code -1 shows the network error only when the list is empty. Retrying on the follow tab (tabType 3) while logged out opens login with request code 29 instead of reloading. Tapping an item with content type 5 opens the black-list screen, and any other item opens the question.

The trouble is that every one of these collaborators has moved or been renamed. The question bean and the black-list activity now live under com.netease.vopen.feature.classbreak. LoginActivity is under feature.login. The free-video router is now VActionManager under feature.video.free. The question adapter also sits in the feature package now, so it needs an explicit import where before it was probably a same-package class. RecyclerView comes from androidx, as it already does in HmClassBreakFragment. Several names changed as well. The loader is QstnModel, and its observable payload is QstnModel.QstnEvent. Its calls are loadCachedList and requestQstnList. The login entry point is startActivityForResult, the black-list entry is gotoBlackActivity, routing goes through performAction, and the pull-to-refresh enum is LoadResult.

I'm going to fix this by following the renames mechanically rather than adding adapters or shims. HmClassBreakFragment still imports this fragment from classbreak.ui.qstn, so the fragment itself stays in its package and keeps its name. Only its references change. Wrapping the old names in local helpers would keep two vocabularies alive, and the sibling files such as CatalogFragment are clearly moving to the new names outright. I'll keep the field name dataLoader so that the body's flow stays readable, even though its type becomes QstnModel.

The risk is in places where a rename might hide a change in behaviour. I need to check several things. performAction must have an overload that takes the question bean and still opens the question page the way openQstn did. startActivityForResult must keep the same argument order, activity first, then request code 29, then 0. QstnEvent must still carry a type field whose value 101 means a network page. loadCachedList must still post its result through the same observer path, so the network refresh replaces it afterwards. LoadResult must still define SU and ERR with the same meaning. If any of these differ, a silent behaviour shift would compile cleanly, so I'll read each new class rather than trust the names.

Nothing else in this file should change. PCBaseFragment, PCHeaderBean, the pull-to-refresh views, LoadingView, Analytics and ToastUtil keep their current imports. The comments about ordering around pageToken and about code -1 still describe the logic accurately.

For verification, the main check is that the module builds. Beyond that, a test should pin down four behaviours. On the hot tab with category 0, the cached list appears first and is then replaced by the network page. On the follow tab while logged out, retry launches login with request code 29. A content-type-5 item opens the black-list screen and other items open the question. A first page replaces the list, a later page appends to it, and a -1 response with existing items leaves them on screen.